The plan entity classes, starting with HomePlanChildEntity, write every getter on a single line. That breaks the brace and spacing style used elsewhere in the codebase and makes the files harder to scan and diff. Reformat these getters into the standard multi-line style, without changing any fields, accessors or behaviour.

HomePlanChildEntity holds plain private fields: id, name, plan_tag, start_day, end_day, finished, total_task, system_template, category and subject. It also has two nested classes, CategoryBean and SubjectBean, each holding a name. Every accessor is a one-liner in the form `public int getId() { return id; }`. The code works, but the compact form doesn't match the usual Java layout. Sibling entities such as MyPlanEntity, PlanDetailsEntity and TaskDatailsEntity use the same one-line getters, so I'm reformatting them in the same pass to keep the group consistent.

I'll put each body on its own line, close with the brace on the next line, and leave one blank line between methods, which is what a standard formatter produces. That matters more than hand-tuning the layout, because future auto-formatting won't churn the file again. I won't touch method names, return types or fields. The underscored names like getPlan_tag probably mirror the JSON keys or are relied on by callers, so renaming them would be a separate and riskier change. Because this is whitespace only, compiling and running the existing parsing or UI paths is enough to confirm nothing moved. No new test is needed.